Robolectric tests that write their own copy of the behaviour data, for example to switch on the pharma home, the subject-area home or the app login, leak state into later tests. Each test is meant to start as a fresh process would, with no singletons left from an earlier test. At present only the app-info singleton is reset, so later tests can see another test's settings and fail depending on the order they run in.

At the moment freshProcess clears the static instance field of AppInfoManager by reflection. It then calls Constants.clearBehaviorStaticData, resets HomeScreenDatabaseHandler and clears appFirstDialogStatus. That was enough while every test ran on the shipped behaviour data. The new tests, such as the home-variant and switched-off tests, write a modified copy under the files directory before the start. Several behaviour classes appear to cache themselves in a static instance built from that data: SubjectAreaHomeViewBehaviour, ToolsViewBehaviour, FAQTocBehavior, FachInfoTocBehavior, RatgeberTocBehavior and LibraryBehavior. Going by the comment I'm adding, clearBehaviorStaticData probably does not reach these, though that still needs a look. As a result a singleton built from one test's switches survives into the next test.

I'll keep the reflection approach and loop over an array of these classes, setting each one's "instance" field to null. I'm not adding reset methods to production classes just for tests. A drawback is that each class must really have a static field named "instance". If one doesn't, getDeclaredField throws, so a rename fails loudly rather than silently. A test worth writing: start with a switched-on copy, then start a plain test, and check that the second test sees the shipped defaults.